The charge chart keeps losing its points during a session: it is emptied again and again while the session runs, so it never shows a growing history. Separately, a state-of-charge reading above the recorder's range maximum is treated as an ordinary increase instead of reaching its own out-of-range handling. Both should behave correctly so the chart and the recorded data can be trusted.

The step that adds a speed sample to `_speedbuffer` on every pass of the session loop also calls `_pkcchargechart1.clear()`. The chart's `clear()` resets `_xc_charge`, so every pass throws away whatever was collected. The clear belongs in the setup step, which already refreshes the power label and car info, calls `_updatedata()` on the chart and reads `_currentsoc`. Clearing there, just before `_updatedata()`, starts each session with an empty chart and leaves it alone afterwards. The comment on `clear()` says the drawing stays until the next update, which probably no longer fits, so I will shorten it to say only that it empties the points.

In the SOC select, the first true condition wins. `_currentsoc > _m_lastsoc` comes before `_currentsoc > _m_sohrecorder.getRangeMax()`, so a reading above the range maximum that is also above the last value never reaches the range-max branch. I will limit the increase branch to readings at or below `getRangeMax()`. I prefer that to moving the branches around, because then the case indices stay the same. A test should check an equal SOC, an increase up to and including the maximum, and a reading just above the maximum, and also check that the chart keeps its points over many passes.